The image loader that the pay SDK's screens load images with has to be started by each app with a manual init call. If the app skips it, those screens have no loader. The loader should come up on its own when the app starts, once per process.

Right now ImageLoaderTest's setup calls ImageLoaderInitializer.init(activity) directly. The pay SDK gets no loader unless the host app makes that call. RuStorePayContentProvider already runs onCreate at app start to read the console application id and create the payment component. So I'm having it also create the loader, guarded by ImageLoaderComponent.instance being null, so that a second call in the same process doesn't replace it. I could have added a separate provider just for imaging, but reusing the existing one avoids another manifest entry. It also ties the loader to the SDK whose screens actually need it.

The test setup should follow the real path. It attaches the provider to the activity through attachInfo instead of calling init directly. Its remaining tests then check that the loader the provider creates works. The provider's onCreate probably also reads application meta-data, so I still need to check that the test's context supplies it. In the other Robolectric host, Application changes per test while the singleton stays. So it has to clear ImageLoaderComponent.instance before setting up the provider, as a new process would.